The detail screen for special clean holds its grouped junk list in the project's in-house adapter and item base types. The rest of the UI is moving to the FlexibleAdapter library. This screen should use that library's adapter and item types too, so its expandable groups behave like the other lists and no screen still depends on the in-house adapter.

Today SpecialCleanDetailFragment declares its adapter field as ItemAdapter<BaseFlexibleItem<?>>. In the setup code it first points each JunkGroupItem at the fragment, then builds a new ItemAdapter from the groups list. After that it installs a SmoothScrollGridLayoutManager with three columns and a span lookup, so group headers fill a whole row and each child takes one cell. The other item classes and activities are already being moved to eu.davidea.flexibleadapter's FlexibleAdapter and AbstractFlexibleItem, and this fragment's field type and constructor call have to move with them or the types will not line up.

The fix keeps everything else as it is. I change the field type to FlexibleAdapter<AbstractFlexibleItem<?>> and build the adapter from the same groups list, importing the two library types. I am not adding a wrapper around the old ItemAdapter, because the other screens use the library type directly. JunkGroupItem and its children probably need to extend AbstractFlexibleItem and use the library's createViewHolder/bindViewHolder signatures; that still needs a look. The span lookup's item-type checks also need checking. A test should confirm that headers still span three columns and that expanding and collapsing a group still works.